When the remote live view is opened again, or recording is restarted on the camera, the record/pause control can show the wrong state. The previous video player may also still be running alongside a new one. After a restart, the UI should reflect that recording is active, and only one live stream should play.

Right now the startup path calls AmbaDeviceCommand.startRecord() inside a try/catch. If the command throws, the error is printed and ignored so the live view still comes up. Nothing resets mStopRecord or the function bar's pause image, so a stale "stopped" state can survive into the new session. I update both inside the try, right after startRecord() returns. That way mStopRecord becomes false and deviceFunctionBar.SetImageIsPause(false) runs only when the command succeeds. On failure the UI keeps its old state instead of claiming a recording that never started.

initVideo() always assigns a fresh player from VideoPlayerFactory and inits it, dropping any existing one without stopping it. That probably leaves a decoder or stream running in the background. I stop the old mVideoPlayer first when it is non-null; on the first call it is null and the check skips. I still need to check whether the factory returns a shared instance, because then stop() followed by init() must work on the same object. Tests should cover calling initVideo twice and a startRecord exception leaving the pause state unchanged.